The turn-by-turn screen has two separate paths that plan routes and start guidance. Each keeps its own destination, route request, route options, charging-plan fetch and start/finish handling. They drift apart: a fix in one, such as how tolls are excluded, how the preview mutes voice, or how the charging plan fills the route cards, does not reach the other. I want the screen's route planner and its start, stop and finish buttons to hand off to the screen's single navigation controller. Planning, previewing, starting behind the plan gates and finishing a trip should then behave the same wherever they are triggered.

Today RoutePlanner does the whole job itself. planRoute reads the last GPS fix and shows a "GPS not ready yet" toast if there is none. It stores destination and destinationLabel in its own fields and sets the loading and routing flags. It builds RouteOptions with alternatives, duration and congestion annotations, waypoint names and an optional toll exclusion, then calls requestRoutes. onRoutesReady turns each route into a YourPoint card and fills the preview state. preview mutes voice and reorders the routes on MapboxNavigation. fetchChargingPlan asks the backend for charging stops and copies them into every card. The view model then starts guidance through NavigationController and finishes through the session recorder. The screen now has a TurnByTurnController as vm.navigationCoordinator, and it owns all of this, so the planner's copy is a second implementation that will diverge.

My plan is to make RoutePlanner a thin front. A private controller getter reads activity.viewModel.navigationCoordinator on each access instead of capturing it once. The activity builds the coordinator after the planner, and the field is lateinit, so resolving it eagerly in the constructor would probably fail. destination and destinationLabel become delegating properties. The label maps a null to an empty string, so callers that expect a String keep working. planRoute keeps only the screen-side steps: log, hide the keyboard, set uiState.destinationName, fire onRouteRequested. It then calls navigateToPoint with the destination point, the label, and the waypoint points and labels in waypointManager order. preview keeps its index guard against uiState.routeOptions, calls previewRoute and then requests the overview.

I considered leaving planRoute as it is and only pushing its results into the controller. That keeps two RouteOptions builders and two charging-plan requests, and the cards could be filled twice. Moving the logic the other way, with the controller calling the planner, would also work, but the view model's start and stop paths already go to the coordinator. Putting everything behind one owner is the consistent choice. Once planRoute's GPS check, onRoutesReady and fetchChargingPlan go, the Toast, launch and request-DTO imports are no longer needed here.

There are several edge cases. The GPS-missing check disappears from planRoute, so I still need to confirm that navigateToPoint refuses to plan without a fix and tells the user. Otherwise a tap with no fix silently does nothing. Loading and routing flags, the failure message and onRouteFailed are no longer set here, so the controller has to clear them on failure and on cancel. The reroute method that stays in this file still calls requestRoutes itself. It reads destination, which now comes from the controller, so it has to see the value navigateToPoint stored. preview keeps returning early for an out-of-range index.

Other files change along with this one. The view model's startRouteNavigation passes only the selected index to the coordinator. stopNavigation and finishNavigation call finishTrip, and finishNavigation still clears hasArrived and the arrival message. NavigationConfig drops its own start method. The activity constructs the coordinator with the map controller, voice, session recorder, repositories and start/stop callbacks. I also need to find any remaining callers of RoutePlanner.onRoutesReady and point them at the controller.

Tests should check several things. planRoute forwards the destination point, the label and the waypoints in order to the controller, and does not call requestRoutes directly. destination and destinationLabel read and write through to the controller, with a null label read as an empty string. preview with an invalid index does nothing, and with a valid index calls previewRoute before requesting the overview. Starting from the view model with an out-of-range selected index does not reach the controller.